In the home fragment, the request that loads contact details is held in a variable named `postRequest`, but it is a GET request built with `JsonObjectRequest`. Anyone reading it could think data is being posted. Rename the variable so it matches what the request does. How the request behaves must stay exactly as it is.

The contact loader builds a `JsonObjectRequest` with `Method.GET` against the "mobile/contact" URL. It stores the request in a local called `postRequest`, which implies a POST. That name is the only problem. The rest is fine: the retry policy of 600000 ms with `DEFAULT_MAX_RETRIES` and a 1.0 multiplier, the tag set to `this`, and the enqueue through `AppController.getInstance().addToRequestQueue`. I'll rename the local to `jsonRequest`. That describes the object type without tying it to an HTTP verb, so the name stays accurate if the method ever changes. A name like `getRequest` would fit less well for that reason.

Since it's a local variable, every use sits inside this function: the declaration and the three statements after the anonymous object that set the retry policy, set the tag and enqueue the request. All four must change together or the code won't compile. Nothing outside the function is affected, and the `@RequiresApi` annotation and listener bodies stay untouched. No new test is needed because behaviour doesn't change. A clean build plus the existing check that contacts still load is enough.